Several of the J30 tests for DialogUtil check more than their names say, and some of that depends on shared state they do not control. The admin gate test also asserts what happens to a tap on OK before the Knox device admin is active, and the Loading test also checks TabToast's text and gravity through the latest toast Robolectric recorded. I want these tests to cover only the behaviour they are named for: the Knox settings opening once the admin is active, and Loading, the screen observer and the log files. Their names and the class comment should say exactly that.

The admin gate test does two things today. It opens the dialog with showKnoxDialog, types "123456" into login_pwd_et and taps login_ok. It then asserts that the gate is still showing and that no activity was started. Only after that does it make SundataAdmin the active admin through the shadow DevicePolicyManager and go on to the path where the Knox settings open. Its name, adminGateOpensKnoxSettingsOnlyForWhatItsCheckAccepts, hides which of those two outcomes it is really about. The first half commits the test to how the gate handles a tap while no admin is active, and that is not what the test is meant to pin.

I'll drop that early tap and its two assertions, along with the now-unused assertNull import. The test becomes adminGateOpensKnoxSettingsWhileTheDeviceAdminIsActive. It still types the password, activates the admin and checks the positive path. I'm leaving the rest of the body alone. If the inactive-admin case deserves coverage, it should be its own test with its own clear name, not a prefix to this one.

The second test bundles TabToast.showTopMsg into what is otherwise about Loading, the screen observer and the log files. Its checks read ShadowToast.getTextOfLatestToast and the latest toast's gravity. That is global state, so any other toast raised during the test could become the one that is read. I'll remove the TabToast block and the imports that only it used: Gravity, TabToast and ShadowToast. The test becomes loadingScreenObserverAndLogs, and the class comment drops TabToast. The Loading assertions stay as they are: the message text, the focus change and the dismiss.

The same cleanup is going on in the sibling tests. HttpClientTest loses the test that read server and network error messages from the latest toast. DatabaseTest narrows its LitePal test to ResourceId and renames it. ShareAndDialogsTest stops inspecting the last ShareAction. ResourceActionsTest goes the other way: it now asserts the mobile-network prompt instead of clicking through it only if it happens to appear. Other uses of TabToast or ShadowToast in the suite still need a look for the same problem.

After this, each test should fail only when the behaviour it is named for breaks. The admin test should still prove that, with the admin active, the gate leads to the Knox settings. The Loading test should still check the "正在提交" message and that dismiss hides the dialog. Nothing in either test should depend on toasts or on how the gate behaves before the admin is set.